The client's draw code picks textures with bare array indices such as textures[11]. A reader cannot tell which image is meant, and a reordering of the texture list would silently break things. Texture selection should name its texture. The colour conversions also carry needless casts that clutter the code.

In this Zeeker player object, draw() binds Canvas3D.textures.textures[11] when Canvas3D.texture_on is set. The number says nothing about which image it is. The same index 11 turns up in the robot, corpse, person-model, battle-bot and trailer classes, and other classes use other magic numbers. TexLoader is the class that owns the loading order, so I reference its named index, TROOPER, for slot 11. That puts the meaning in one place. I don't want to keep a local constant per class, because each copy could drift from the loader's order again. This file needs the ralnoren.client.TexLoader import.

While I'm in the constructor, the (float) casts on c.getRed() and the other channels are redundant. Dividing an int by 255f already promotes to float, so the r, g and b values stay the same. The sibling classes get the same treatment. A test should pin down that TexLoader.TROOPER still equals 11, so the bound texture is unchanged, and that the colour floats match the values from before.